The message broadcast command still targets the old command base class and its API: the old sender type, the old permission, completion and argument-joining methods, and the old server singleton. Those names are going away across the command package, so this command has to move onto the current base class and sender type, or it will stop compiling and registering with the others. Its behaviour should stay the same: open to everyone, same usage text, same broadcast, player-name tab completion. Its string-table decoder also fails on an empty entry and should handle one.

Right now MessageCommand extends CommandBase and overrides getRequiredPermission, getUsage, execute and completeArgs, the last three taking a StateHolder. execute rejects empty args with a FormattedException carrying strings[0]. It builds the message with argsToComponent(sender, args, 0, notPlayer) and broadcasts a ChatMessage through ServerThread.getInstance().getPlayerList(). The sibling commands (PlayerCommand, GiveCommand, StepCommand) are moving to ServerCommand with CommandSender, getRequiredPermissionLevel, tabComplete, getChatComponentFromArgs, getListOfStringsMatchingLastWord and MinecraftServer.getInstance(), so this one has to follow or the overrides stop matching.

The swap is mostly mechanical: rename the overrides, change the parameter types, call MinecraftServer instead of ServerThread, and complete against getOnlinePlayerNames through getListOfStringsMatchingLastWord. The one real difference is argument joining. getChatComponentFromArgs takes only the sender, the args and a start index, so the notPlayer boolean no longer goes in. The local is still computed but unused afterwards. I need to check whether the new helper treats player and non-player senders the same way the flag used to. Permission level 0 and the usage string stay the same.

The decode helper uses a do/while, so for an empty encoded string it runs the body once and indexes chars[0], which throws. Turning it into a plain while loop checks the bounds first, so an empty entry decodes to an empty string. Longer entries get the same five-key XOR as before. Tests should cover several things: the permission level is 0, empty args throw with the usage message, a normal call broadcasts one ChatMessage, tab completion offers online player names, and decode accepts an empty input.